DesignImageCompressor's callback field is moving from DelegatingCallback to DelegatingCallback2. CompressImageConsumer still reads that field into locals declared as the old type, so the two classes no longer agree. The compression success path and the retry-exhausted error paths need to keep their current behaviour: hide progress, then report onCompressError. That behaviour must still work once the field's type changes.

In CompressImageConsumer, a local for the owner's callback is declared in the success branch and in the two branches where sampleLevel is 3 or more, all on owner. A separate throwable handler does the same on compressor. Each local is typed DelegatingCallback. The retry branches cancel pending requests, null-check the local, call logHideProgress on it, then call onCompressError through the field again. Since DesignImageCompressor now holds a DelegatingCallback2, these declarations stop matching the field. The fix is to retype each local to DelegatingCallback2 and leave the logic alone.

I considered casting back to the old type, or keeping both types in play. Neither helps, because the field is the single source and the locals only exist to null-check and call through it. The success path also branches on a callback kind (kind 2 meaning ObBgRemoverMainActivity). I still need to check that DelegatingCallback2 exposes whatever that branch uses, as well as logHideProgress and onCompressError. Other code that reads the callback field probably needs the same retyping. A test should confirm that after the third retry the pending requests are cancelled and onCompressError fires once, that a null callback is skipped, and that a success resets sampleLevel to 1.